Models and presenters pick request types by raw integer codes: 5 for location, 4 and 11 for the golfer index, 39 and 40 for courses. Nothing ties a caller's number to the switch case that reads it. The codes should have descriptive shared names, so mismatches are easy to spot and future edits are safer.

Right now CourseModel.actionRequestNew switches on 39, 40 and 5. CoursePresenter passes those same literals for the course list, the course detail and the current location. HomeModel.actionRequest does the same with 5, 4 and 11, which HomePresenter passes in. Location is 5 in both models, so the numbers act as one shared code space. Each value, though, is only defined implicitly by whichever caller and case happen to agree on it. I want named constants in BaseModel, since both models extend it and the presenters already hold a BaseModel reference. The switches can then use the names unqualified, and the presenters can import BaseModel and refer to BaseModel.ACTION_CODE_*.

The integer values must stay exactly 39, 40, 5, 4 and 11. Other callers I haven't traced may still pass literals, and I still need to search for them. The switch cases must not collide, because duplicate constant values in one switch will not compile. Behavior should not change at all. A test should check that each named constant routes to the same handler method as the old literal did, and that any unknown code still reaches the default branch in CourseModel.